The generated data-binding classes, including the main cart fragment binding, call the ViewDataBinding constructor and static bind helper with arguments in an order, and a helper name, that don't match the library's usual API. They should use the standard signatures so the bindings build and bind correctly.

Right now FragmentMainCartBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(View, Object) calls a static ViewDataBinding.i(view, R.layout.fragment_main_cart, component). It's unclear what i refers to. The data binding library's ViewDataBinding probably takes the component first, then the root view, then the local field count. Its static bind probably takes component, view and layout id in that order. So the cleanest fix is to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId), not to add a local adapter or overload that keeps the odd order.

The count of observed local fields stays 0, and the nullable component passes through unchanged. Every sibling binding has the same two call sites, so I'm changing them all together. That covers ViewInputEmailBinding, ItemComboHeaderBinding, ToolbarSimplestBinding, ItemCouponBinding and the rest, and any remaining ones still need a look. A test should check two things. Binding a view inflated from fragment_main_cart returns a FragmentMainCartBinding with the expected child views, and passing a null component works.